The configuration data class has many public getters and setters that nothing in the app calls. Several fields also expose setters even though only their getters are ever used. A few helpers elsewhere are equally unused: a screen-built check in the base registration screen, two accessors on the query list screen, and a server-configured check on the configuration database helper. This dead surface makes the classes harder to read and suggests ways of changing configuration that the app never uses. I want these unused members gone, with no change to how configuration is read or how the screens behave.

DadosConfiguracao today pairs nearly every field with a public getter and setter. For some fields only the getter is used: imei, coletor, dataControleGrava, horaControleGrava, dataControleSincronismo and versaoAppWs. For others neither accessor is used: abreos, osinicial, osfinal, codimopr, proximaos, filial, estoque, utilizaFichaAprovacaoMn, hashId, dataLimiteUtilizacao and the two versaoLimiteAcesso fields. The mutable API therefore looks much larger than what the app really depends on. The same pattern shows up in the small helpers around it. BaseTelaCadastro has isTelaConstruida. ListaConsulta has getDBConsulta and getItemSelecionado. DBConfiguracao has isServidorConfigurado. None of them appears to have a caller.

I am removing these members outright rather than marking them deprecated. They are internal classes of one app, not a published library, so no outside caller needs a transition period. For the fields whose getters stay, I am dropping only the setters. Those values are probably filled in when the row is loaded, either in the constructor or by direct field assignment in the database helper, so a public setter adds nothing. I am not touching the fields themselves here. Whether any of them become entirely unreferenced once their accessors are gone still needs a look. If one does, it can go in a follow-up so this step stays narrow.

The main risk is a caller I missed. A caller reached by reflection or by name, such as a serializer or a mapping that relies on bean-style setters, would not fail at compile time. Before deleting, I need to search the whole project for each setter and getter name, including XML and any JSON or cursor mapping code. I also want to confirm that DadosConfiguracao is not built through a bean-convention library. In ListaConsulta, getItemSelecionado is the only public way to read itemSelecionado. exibeMenu still assigns itemSelecionado, so the field must stay, and menu handling inside the activity keeps using it directly. In BaseTelaCadastro, getObjeto already returns null when a screen is not built, so callers have that path and lose nothing when isTelaConstruida goes. In DBConfiguracao, getNumeroColetor and getConfiguracao stay as they are.

Nothing else should need to change beyond deleting these members. Anything that breaks at compile time means my search missed a caller. In that case I would keep that specific accessor rather than rework the caller, since the goal is removal without any change in behaviour.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds. Configuration should still load with the same values for IMEI, collector, control dates and times, and app version. The registration screens should still resolve field rows through getObjeto. The query list should still show its menu, or fall back to details when there is no menu, for the selected record. If tests already cover loading DadosConfiguracao from the database, they should pass unchanged. I would also run the configuration, registration and query screens once by hand to catch any reflective use the compiler cannot see.